Exporting an XMSS or XMSS^MT private key through `AppUtils.toPrivateKeyInfo` needs to produce a `PrivateKeyInfo` that works as a live signing key. Today the only check is that the encoding has the expected fields, filled from placeholder values. Nothing shows that the exported state can be read back and keep signing where it stopped. The export should round-trip for real keys: plain XMSS with SHA-256 or SHAKE, shards with a reduced usage limit, and multi-tree keys. The restored key must continue at the next index and produce signatures that verify against the original public key. Used-up keys must still be refused.

The current XMSS test builds the adapter objects by hand. It passes a params object, the digest name "SHA-256", an index, a max-index holder and four short placeholder byte arrays. It then reads the export back with the ASN.1 classes `XMSSKeyParams`, `XMSSPrivateKey` and `XMSSMTPrivateKey`, and checks height, version, index, root, max index and layer count. That proves the encoding has the right shape. It does not prove that the secret seed, PRF key, root, index and BDS state are consistent with each other. A placeholder key cannot sign, so the test cannot catch an export that encodes well but restores to a key that signs wrongly or reuses an index.

The export path also has a flaw of its own. The index is read as `m1.c_2.b(l, keyEnc)` over `l = (height + 7) / 8` bytes and then narrowed with `(int)` before it reaches the `m1.c_2.p(height, index)` bounds check. Any index wider than 32 bits would be truncated before that check runs, so the bound would be tested on the wrong number. That can probably happen for taller multi-tree keys. The value is already held in a `long`, so I will drop the cast. The adapters `z5.v_2` and `z5.q` also need to be built from BouncyCastle's `XMSSPrivateKeyParameters` and `XMSSMTPrivateKeyParameters`, so the export works from a real key's state. Their other callers still need checking.

I prefer a behavioural round trip over extending the field-by-field assertions. Comparing more ASN.1 fields would only repeat the encoder's assumptions back to it. The question that matters is whether `PrivateKeyFactory.createKey` on our output yields a key that signs on. The test will generate real key pairs, advance them with `XMSSSigner` or `XMSSMTSigner`, and export through `info(...)`. It will then restore, sign one message, take the updated key, and verify the signature with the original public key. The restored key's index shows whether the position carried over.

The edge cases fall out of real keys. A height-4 XMSS key signed 3 times, exported and restored, must sign once and then sit at index 4. Signing 12 more times brings the index to 16, which is outside a height-4 tree. Export of that key must fail with "index out of bounds", as it does now. A shard taken with `extractKeyShard(2)` from a height-5 SHAKE128 key checks two things: a non-SHA-256 digest survives, and the reduced max index is kept. After one signature, exactly 1 usage must remain. If the shard limit were lost, the full tree's usages would show instead.

For XMSS^MT I use height 4 with 2 layers and SHA-256. After 2 signatures and the restored key's one more, the index must be 3. This covers the multi-tree encoding, including BDS state that spans layers, through the same signer interface. Two small helpers keep the test compact. One runs a `StateAwareMessageSigner` a given number of times and returns the updated private key. The other restores, signs, verifies and returns the advanced key.

The old ASN.1 imports go, and the BouncyCastle generator, parameter, signer, digest and `PrivateKeyFactory` imports come in. Key generation with fresh randomness makes the test depend on nothing fixed. The assertions that matter are that verification succeeds and that the indices and remaining usages are exact, so every run checks the same properties.